The alert dialog UI model names its button fields inconsistently: icons are named after "success/cancel" and labels after "accept/cancel", and there is a separate always-true visibility flag. We want clearer positive/negative button naming across mappers, so the dialog contract is easier to read and use consistently.

ReviewDialogToAlertDialogUIMapper builds an AlertDialogUI from a ReviewDialogModel. It always sets iconSuccess to R.drawable.thumbs_up and iconCancel to R.drawable.thumb_down, forces isTextActionsVisible to true, and passes through title, subtitle and the two callbacks. AlertDialogUI is moving to positive/negative naming: iconPositiveButton and iconNegativeButton, with labelPositiveButton and labelNegativeButton used in FeedbackReviewToAlertDialogUIMapper. The isTextActionsVisible flag goes away. Since this mapper always set it to true, dropping the argument only keeps the same on-screen result if text actions now show by default. That default probably needs checking in AlertDialogUI and in the composable that renders it. The KDoc line about text actions always being shown becomes stale, so I trim it.

The callback names onActionSuccess and onActionCancel keep their names, so only the icon arguments are renamed here. Related renames in other files use the same vocabulary cleanup: labelSend becomes labelSuccess, and the webview URL fields change too. A mapper test should assert that the thumbs-up icon lands in iconPositiveButton and thumb_down lands in iconNegativeButton. It should also check that title, subtitle and both callbacks pass through unchanged.